The screenshot test that starts the stub server and opens the app's launcher activity carries its own copy of the setup. It parses the server port from the system property, resolves the launch intent, builds the activity and drives the main looper for two seconds. The project's other app tests already get this from the shared test support helper. I want this test to use that same helper, so that server startup, activity launch and idling behave the same in every test. Its output should not change: the screen's texts printed under the activity's class name, and the bitmap capture.

Right now `start()` reads `server.url` with `System.getProperty`, takes the port through `URI.create(...).getPort()` and calls `StubServer.start` with it. It then asks the package manager for the launch intent of its own package and turns the component name into an `Activity` subclass with `Class.forName`. It builds that class with `Robolectric.buildActivity(...).setup()` and idles the main looper's shadow every 10 ms until 2000 ms have passed. The shared helper exposes `startServer`, `launch` and `idleFor`. If they do this same work, this test is the odd one out, and any later fix made in one place can miss the other.

I'll replace that setup with `AppTestSupport.startServer()`, `AppTestSupport.launch(null).get()` and `AppTestSupport.idleFor(2000)`, and keep the existing try/finally around the server. I still need to read the helper and confirm three things. `launch(null)` should mean "use the package's launch intent" with no extra data. `idleFor` should idle the main looper over wall-clock time the way the loop does now. The helper should take the server port from the same property. The log line used the local `launcher` class for its name, and that variable goes away. I'll print `activity.getClass().getName()` instead, which should give the same name, since Robolectric instantiates the exact class it is given.

Once these calls are gone, the imports of `Intent`, `Robolectric`, `RuntimeEnvironment`, `URI` and the static `shadowOf` become unused and come out. To verify, I'll run `Start` and check that it still prints "Screen of" followed by the launcher activity's name, lists the texts, and writes the bitmap.